When a user presses back on the login screen before OOBE has finished, and clearing the stored login fails, nothing happens. The error is only debug-logged without detail, and no login screen appears. The user should still get the login screen for the stored product, and the failure should be logged properly.

Today, when !alreadyOobed holds, LoginActivity calls AppLogicFunction.loginClear with an anonymous success Action. That Action builds an Intent for the login screen matching the stored product, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The error Consumer only does Log.d(TAG, "accept: "), so the throwable is dropped and no screen starts. I think the restart should not depend on the clear succeeding. Going back has to land the user somewhere, even if stale login state is left behind.

I'll store the success Action in a final local, restartLogin, and call restartLogin.run() from the error Consumer after logging with Log.e and the throwable. I prefer this to copying the intent-building code into the error path, because both paths then share one restart routine. run() declares throws Exception, and accept() also throws Exception, so the call compiles with no extra handling. One edge case is that if run() itself throws inside the error handler, the exception propagates into the Rx error path. I probably need to check how loginClear handles that. A test should force loginClear to fail and assert that the product-matching login activity still starts with the clear-task flags.